SquareEditActivity still imports and reads from the old shared holder and screen-utility classes, while the other activities now use the shared bitmap cache and utility package. When it opens with the "edit" extra, it should pick up the same in-memory result bitmap that the other screens use. It should also compile against the shared ScreenUtil.

Right now SquareEditActivity imports BitmapHolder and ScreenUtil from the screen package. For the "edit" uri it takes its bitmap from BitmapHolder.bitmap, and for any other uri it loads through BitmapLoaderHelper. The other callers are moving to the shared BitmapCache. ShareActivity now reads BitmapCache.resultBitmap for "edit", and SingletonEditActivity reads and clears BitmapCache.resultBitmap. So this activity would either fail to compile or read a stale, separate field. The fix is to switch the imports to mobi.alriro.lib.cache.BitmapCache and mobi.alriro.lib.util.ScreenUtil, and to read BitmapCache.resultBitmap. I'll also update the comment that names the field.

One edge case worries me. SingletonEditActivity nulls resultBitmap when it takes ownership, so if that runs first, this activity could get null. The "edit" branch doesn't guard against that, so I should check the call order. A test should open the activity with "edit" after setting BitmapCache.resultBitmap and confirm it uses that bitmap. It should also confirm the non-"edit" path still loads from the uri.